A platform material today cannot be used once a load fills it. Asking for its eCPM or updated eCPM, reporting that the platform showed it, reporting a click or close, and destroying it all throw "not built yet". Filled materials therefore crash the engine and report nothing. A material needs to remember which load and ad space produced it and at what eCPM. Showing it should count an impression, and clicking it should count a click, in the frequency policies, the data collector and the SSP event stream. Registered click and close listeners should be called, and destroy should release them.

Every behavioural method on MaterialImpl currently throws UnsupportedOperationException. That covers getEcpm, getUpdatedEcpm, onSSPShown, onClick, onClose and destroy. The class already has fields for the material space, config id, SSP id, placement, outer and inner group indexes, line item id, search id and SSP extras. I see no setter on this class that fills the space, config id, SSP id, placement, group indexes or search id, and nothing ties the material to the loader type that produced it. Any real ad from a platform such as Tencent would throw as soon as the engine asked for its eCPM or the SDK reported an exposure.

The first piece is binding. I'll add a package-level bind(LoadImpl, …) so the load that filled a material can stamp it with its context. That context is the loader type taken from the load, the space, config, SSP id, placement, group indexes, search id, extras and the eCPM the platform reported. The engine could set these one by one, but a single call keeps them consistent and stays inside the impl package. I'll store the extras only when none are already set, so extras the subclass attached earlier are not overwritten. getEcpm returns the stored value, which is 0 when the platform gave none. getUpdatedEcpm falls back to getEcpm for now, and subclasses can override it.

Impressions and clicks follow the same path, so one private recordEvent takes a PolicyType, a data-collect path and an SSP event type. The policy type is Impression or Click, the paths are /HDS/AD_SHOWN and /HDS/AD_CLICK, and the SSP event types are 3 and 4. It first records into MediationManager.sPolicyControl, keyed by the platform name, the loader type name, the space and the placement. Next it sends a value map to sDataCollect with ad_space, placement, ad_type and ecpm. Last it builds and sends an SspEvent carrying the SSP id, search id, line item id and extras. Both statics may be null when the host has not configured them, so I check each one. If the material was never bound, loaderType is null and recordEvent returns early, because with no loader type there is no name to key the policy on.

A null placement becomes an empty string for the policy and the data collector. The SspEvent still receives the raw placement, and I'll leave that inconsistency alone for now. onClick records the click before it calls the click listener, because a listener might destroy the material. Both onClick and onClose read the listener into a local first, so a concurrent destroy cannot cause a null dereference. destroy clears both listeners. I still need to confirm that LoadImpl exposes getLoaderType and that IMaterialLoaderType exposes getPlatform().getName() and getName(), since recordEvent depends on them. The load code also has to call bind on every fill, or nothing gets recorded.

Tests should cover the following. An unbound material returns an eCPM of 0 and records nothing on show or click. A bound material returns its eCPM, and getUpdatedEcpm returns the same value. onSSPShown records an Impression with the platform and loader names and posts to /HDS/AD_SHOWN. onClick records a Click, posts to /HDS/AD_CLICK and then calls the listener. A null placement shows up as an empty string in the policy and data-collect records. A second bind does not replace extras that are already set. After destroy, onClick still records, and neither onClick nor onClose calls a listener.